When the app saves an entity through requery's upsert on the local SQLite store and no row exists yet, the new row comes out with the column defaults for every field that has one. The values the app actually set on those fields are lost. For example, a flag or count set before saving reads back as its schema default. New records should keep exactly the values that were set on them, whether they get updated or inserted. Otherwise, freshly synced data silently reverts to defaults and screens show wrong state.

Today the database source only plugs in a custom mapping through onCreateMapping and configures nothing else. Upserts on SQLite in requery run as an UPDATE first and then, when no row matched, an INSERT. Binding the UPDATE marks every attribute it wrote as LOADED. The INSERT then skips any column that has a default value unless its attribute is still MODIFIED. So an attribute with a default that the app set ends up LOADED after the empty UPDATE, gets left out of the INSERT, and the row takes the schema default. Attributes without a default are unaffected because the INSERT includes them regardless.

I'd rather not fork requery's upsert or replace upserts across the data layer with explicit select-then-insert-or-update, which would touch many call sites. The smallest fix sits at the configuration seam this class already owns. I override onConfigure, call super, and register an EntityStateListener. In preUpdate I go through the entity type's attributes and record those that have a non-null getDefaultValue and whose state is PropertyState.MODIFIED. In postUpdate I set those same attributes back to MODIFIED. The following INSERT then writes them. If the UPDATE did match a row, restoring MODIFIED probably only means a later save writes those columns again, which is harmless. I should still check that requery doesn't otherwise rely on the state after a successful update.

Edge cases: the saved list has to be keyed by entity identity, not equals, because entities may compare equal before their keys are set. Saves can also come from different threads, so I use a synchronized IdentityHashMap. I remove the entry in postUpdate so nothing leaks. If postUpdate never fires because the update throws, one entry stays behind. That is bounded and acceptable for now. I only track attributes with a default so the listener stays cheap. I get the proxy through Models.DEFAULT.typeOf(entity.getClass()).getProxyProvider(), which assumes every stored entity belongs to that model. That needs a look if other models ever share this source. The insert, delete and load callbacks stay empty.

A test should upsert a brand-new entity where an attribute with a schema default was set to a non-default value, then read it back and assert the set value survived. It should also upsert an existing row to confirm updates still write correctly.